The score list adapter keeps the score amount's TextView in a local variable called "tvStore". Nothing in the code is about a store, so the name reads like a typo and misleads anyone reading it. Renaming the variable to match what it holds should make it easier to read, while the behaviour stays exactly the same.

In ScoreAdapter.convert, the view with id tv_score goes into a local named tvStore. That name has nothing to do with a store. It should say "score", to match the layout id and the ScoreM item. The local is used only inside this method: twice in each branch of the startsWith("-") check, where it sets the amount text and then either text_yellow or text_green. So renaming it to tvScore changes only those few uses. No field, layout or other class is involved.

I'll keep the logic as it is, including the duplicated setText in both branches and the redundant +"" concatenation. Tidying those up would mix a behaviour-adjacent change into what is meant to be a pure rename. In HomeAdapter I'm also renaming the single-cover list numImg to coverImg, since it only ever holds the video cover. A rename needs no new test. It only needs to compile and show the same colours as before, with a leading "-" in yellow and anything else, such as "0" or "+5", in green.